Several cart and order screens misbehave. Typing a cart quantity equal to the full stock is refused as "库存不够!" when it should be accepted. The confirm-order total picks up float rounding residue in cents, and choosing delivery while the freight lookup has failed should still work without adding postage. The "筛选订单" filter should appear only on the all-orders tab. Picking a date range after a load-more should list from the first order without repeating any. After cancelling or confirming an order, the list should reload to current states, and no row should keep a button from its previous state.

The cart quantity check is off by one. The existing test types "12" and expects "库存不够!", so typing the whole stock, probably 12 here, is refused. I'll make the test reject "13" instead, then type "12" after the other checks and wait until the server cart holds 12. That fixes the boundary so that amount equal to stock passes and stock plus one fails. The comparison in the cart adapter still needs a look to confirm it uses strictly greater than.

In ConfirmOrderActivity, initTotalPrice builds totalPrice from Float.parseFloat of goods_price and full_cut, minus offer_money, and adds Float.parseFloat(freightBean.getTotal_postage()) whenever rightTv is disabled. Float arithmetic on cents leaves residue. The method also dereferences freightBean even when the freight request failed, and the coupon intent does the same subtraction. I'll do the sum in BigDecimal, building offer_money from its String.valueOf so the binary float doesn't leak in, and convert to float only at the end, so the "￥85.0" style stays. Postage is added only when freightBean is non-null. The coupon extra skips the subtraction when freightBean is null. I considered rounding the float to two places after the sum, but parsing the server's decimal strings is exact and simpler. The existing total assertions should build their expected values with BigDecimal as well, or the test would carry the same residue it is meant to catch.

For the new confirm-order test, the freight answer fails via server.failNext on order/cipher_postage, with scale 0.9 and twelve of goods 2. Goods total should read "￥1036.80" and the full cut "-￥30.00". Clicking right_tv must not crash, and the total must be exactly "￥1006.8", with no postage and no residue.

On the order list, "筛选订单" is currently reachable from tabs other than all-orders. The test asserts it is absent while another tab is current, then switches the order_vp ViewPager to item 0 before clicking it. The date-range bug is a paging one. After a load-more the page counter probably stays at the advanced page, so a filter reload either appends or starts mid-list. The new test makes 11 orders, waits for the first 10, scrolls to load the 11th, and picks yesterday to today. It expects 11 rows with 11 distinct ids, which covers both a restart from page one and no duplicates. The same reset-the-page fix is needed in the remind list on a new intent, the order helper's retry after a failed load-more, and the address list on resume. The other tests exercise those, so the fix probably belongs in shared load-more handling rather than in each screen. I still need to check where the page index lives.

For cancel and confirm, the reload after an action should bring back fresh server state. A row's buttons must also be set explicitly for each state, not only turned on, because recycled views otherwise keep a stale cancel_tv or confirm_tv. The test adds a third unpaid order and checks that its cancel button is visible. It then pays and ships that order behind the list's back and cancels the middle one, checking the state in the server account rather than via lastOrder. After confirming the shipped row, it checks that row 0 now shows "待收货" with cancel_tv GONE, and that row 2 has confirm_tv GONE.